The block classes build their block states through chains of property setters, and every step of each chain is wrapped in a redundant cast to the state type. This happens in the ITable constructor's default state and in its placement logic, and the same pattern runs through the other furniture blocks. The nested parentheses make these one-line chains very hard to read and easy to get wrong when a property is added. The chains should read as plain fluent calls, with behaviour left exactly as it is.

In ITable the constructor passes the default state to method_9590. That state takes WATERLOGGED false, FACING field_11043, FACE field_12471 and ALT 0, and it is wrapped in four nested (class_2680) casts. The placement branch is written the same way. When the clicked direction lies on the field_11052 axis, FACE becomes field_12473 or field_12475 depending on whether the direction is field_11036. FACING comes from ctx.method_8042. Otherwise FACE is field_12471 and FACING is the opposite of the direction. In both branches WATERLOGGED is true only when the fluid already at the position is field_15910. Each of these chains carries three casts.

As far as I can tell, method_11657 already returns the state type when called on a class_2680. If so, the casts add nothing but noise. I'm removing them rather than splitting the chains into temporary variables, because the fluent form keeps each state definition in one expression and stays close to how the code already reads. The property values, their order and the branch conditions stay exactly the same. Only the wrapping goes away.

I still need to check that method_11657's declared return type really lets the chain compile without a cast. If it only returns a generic holder type, some casts would have to stay. The same cleanup belongs in IStool, IShelf, IShelfV2, IRoundPillarBlock and ISofa, including their method_8652 calls that pass a state. A compile of every block class is the main check. Beyond that, a test should confirm that the default state and the placement states for vertical and horizontal directions, in still water and in air, match what they were before.